The live clock wallpaper has no launcher entry: after installing, users find nothing to open, so they can't easily preview and set the wallpaper or reach its settings. Add a simple launch screen for both. The wallpaper also needs room for more options: second-hand style, dial digits, date touch feedback.

The wallpaper service currently tracks case, clock background and glass indices, positions for glass, digits and date, several paints, and an integer `shadowOffsetX` beside an integer `shadowOffsetY`. For the upcoming options I need more state: `secondHandIndex` for the chosen hand style, `dialDigitsX` and `dialDigitsY` for where dial numerals are drawn, `touchedDatePaint` for drawing the date differently when touched, and `offsetY` and `offsetZ`, whose exact role is still to be settled. `shadowOffsetX` becomes a float, probably because it comes from the float ratios, and an int would truncate it and make the shadow jump. Every place that uses it still needs a look, in case any of them expects an int. `shadowOffsetY` stays an int for now.

The launcher is a separate activity with two buttons. The settings button starts the existing settings activity. The other sends `CHANGE_LIVE_WALLPAPER` with this service's component as the extra, then finishes. A Robolectric test should pin down both started intents, the component string, and that the activity is finishing.